The subway entrance screen holds its entrance-list request in an unclearly named type, `b_2`, and drives it through single-letter methods `a`, `b` and `c`. It should use Retrofit's standard `Call` instead, the same type the sibling screens are moving to. Then starting, checking and cancelling the request reads plainly, and it matches how the rest of the app talks to the API service.

Right now `loadEntrances` stores the result of `getSubwayEntrances(cityName, "2")` in a field typed as `b_2<BaseResponse<List<SubwayEntranceBean>>>`. It starts the request with `a(...)`, handing it a `JsonCallback` that wraps a `JsonResultCallback`. `cancelRequest` calls `c()` only when the field is non-null and `b()` returns true. Nothing in those names says what they do. Judging by how they are used, they are enqueue, is-executed and cancel. So I'm switching the field to `retrofit2.Call` and calling `enqueue`, `isExecuted` and `cancel` directly, rather than adding a wrapper with readable names over the old type. The other activities and fragments are getting the same treatment, so one consistent type is better than another layer.

The cancel guard keeps the same shape. It skips when no request was ever created, and it skips when the call exists but was never executed. A call that has already completed still reports executed, so `cancel` may run on it. I expect Retrofit to treat that as harmless, but it's worth confirming.

For this to compile, `getSubwayEntrances` on the API service probably has to return `Call`, and that interface still needs a look. `JsonCallback` must also be accepted by `enqueue`.

A test should pin down three things:
- the entrance list still arrives through `onResult`
- `cancelRequest` is a no-op when nothing was loaded
- `cancelRequest` cancels an in-flight call